The UI tests reach Home and Me screen entries by resource ID, so they break whenever a layout's IDs change and don't show what a user actually taps. Navigation to inbox, scheduled notices and similar screens should go through the visible labels, like the rest of the tests.

Right now the notice box tests open the inbox with device.click(R.id.inbox) and the scheduled-notice screen with device.click(R.id.tining_notice). Those IDs tie the tests to particular view names in the home layout. The same pattern runs through other suites: R.id.tab_me, shezhi, rl_fwh and outbox, among others. The tests already use clickText for rows and buttons further in ("我创建的", "新消息通知"), so moving the entry taps to the labels a user reads, "收件箱" and "定时公告", makes the tests describe user paths and survive ID renames.

The catch is that clickText has to resolve to exactly the entry meant. A label might appear more than once on screen, for example "设置" on the Me tab, so that probably needs a check. Where a file no longer references R, its import goes, as in ScoreSendTest. Files that still use R.id for other views keep it. The assertions stay the same: the right activity on top, the listed notice text, and the "待发公告加载失败" toast on a 500.